The view-model layer types its observable state with a class called F_2 from the androidx.lifecycle package and publishes values through a method named k. Neither name says what it is or does, so anyone reading JobPlanViewModel, AppState2, the loaders or the other view models cannot tell these are lifecycle-aware data holders, or what threading rules apply when a value is set. I want all of these holders, fields, parameters and return types to use the standard, recognisable lifecycle type and its plain setter. Values and the order they are published in must not change.

Right now JobPlanViewModel declares eighteen observable fields as F_2 of some type: errorMessage, loadingState, saveSuccess, jobPlanLiveData, shifts, imageUri, stLineClearResult and others. After it rebuilds selectedJobs from the batch, it publishes the list by calling jobPlanLiveData.k(selectedJobs). The same F_2 type shows up as a constructor parameter in ClosureDataLoader, ClosureDataCollector, ContractorFetchLoader, ContractorFetchAction, LoadToolsAndInstruments, VendorImageLoadTask and LiveDataPoster. It is also the return type of fetchUserProfile, fetchComplaintList and saveContractorPlanning, and the type of AppState2.tokenLiveData. The import puts F_2 in androidx.lifecycle, and every use treats it as a mutable observable holder. That matches MutableLiveData, and k is used exactly where a value gets set.

The trouble is readability. With a name like F_2, a reader cannot tell that observers are lifecycle-bound, that the setter has threading rules, or that fragments subscribe to these fields. I am replacing F_2 with MutableLiveData throughout and each k call with setValue. I am choosing setValue over postValue because k publishes synchronously at each call site. For example, in LiveDataPoster the comment says block must finish before its result reaches liveData, and in the JobPlanViewModel batch method the publish comes right after the addAll. setValue keeps that ordering. postValue would defer delivery and could merge successive updates.

The main edge case is threading. setValue must run on the main thread. In JobPlanViewModel the publish happens inside a normal method, so any caller off the main thread would now fail loudly. Such a caller is probably a fragment, but I still need to check. LiveDataPoster.post is a suspend function, so the dispatcher it runs on still needs a look, as does the dispatcher in each loader that takes a MutableLiveData. I am not changing that behaviour here, only making it visible. Another point: jobPlanLiveData is given the same selectedJobs instance every time. Observers receive a reference to a list that later calls keep mutating. That stays exactly as it is. The early return for an empty batch also stays, so nothing is published in that case.

Beyond this file, every declaration, import and call of k must move together. If I miss any, the build breaks: AppState2, the loader and collector classes, the three view models whose functions return a holder, and the remaining files that import the old name. Callbacks such as ResponseForwarderH, ClosureLiveDataCallback and ComplaintDataLiveCallback receive these holders. Their parameter types probably need the same treatment, and I will search the project for any remaining F_2 or .k( uses.

For tests, I want a JobPlanViewModel test on an instant-executor rule. It should feed a non-empty batch and assert that jobPlanLiveData delivers exactly one update containing the expected selectedJobs. It should also feed an empty batch and assert that no update arrives. A LiveDataPoster test should check that the observed value equals what block returned, and that it is available as soon as post returns. A compile-level check that fetchUserProfile, fetchComplaintList and saveContractorPlanning expose MutableLiveData<List<Any>> covers the public signatures.